Across the app, empty-string checks call an unclearly named helper, `p_2.b`, from the blankj utilcode package. Readers of code like ModifyAddressActivity's cross-consignment branching have to guess what `p_2.b` means. We want every such check to use the library's readable emptiness helper, so the intent ("is this string empty?") is obvious at each call site. Behaviour must not change: the same branches should run for null, empty and non-empty values as they do today.

In ModifyAddressActivity, `p_2.b` appears in five places. It picks `citySelect` (the item's `receiptAddress` versus `AppConfig.cityStationCityName`). It chooses between `getCrossCityDatas()` and the default city request. It guards the `crossConsignmentScope` parameter. It sets `consignmentScope` to "1", "2" or "0". Every use reads as a null-or-empty test on a nullable String, but the name says nothing. So someone reasoning about the consignment-scope logic has to look up the helper first.

I'm replacing it with `StringUtils.isEmpty` from the same utilcode package, in this file and in the other files that use it. Those include OrderListFragment, PaySuccessActivity, SplashActivity, RefundingActivity, CampaignRouteHandler and more. Keeping the same package means no new dependency and no change at call sites beyond the name. I'm also not switching to Kotlin's `isNullOrEmpty()`. The Java files would still need a shared helper, and the comments that mention the check should read the same in both languages. I still need to confirm that `p_2.b` really matches `StringUtils.isEmpty` on null and "". If it instead treated whitespace as empty, the swap would change behaviour, so that has to be checked before it goes in. Other classes such as `a_2` and `n_2` stay untouched here.

A test for ModifyAddressActivity's logic should pin down the outcomes for a null, empty and non-empty `newCrossConsignmentScope`. It should check that `consignmentScope` comes out as "2" only when the scope is non-empty and the country isn't selected. It should also check that `citySelect` falls back to the station city when `receiptAddress` is null or empty.